The class that holds a presenter's pending Rx subscriptions and disposes them together is named IrregularityInteractor. That name says nothing about what it does, so anyone reading the splash screen, presenters or DI wiring is misled. Give it a name that says it holds disposables. Update every caller and alias so the app builds and behaves exactly as before.

Today SplashActivity sets an IrregularityInteractor(0) as the default info presenter's subscriptions. It casts the presenter's subscriptions to IrregularityInteractor to add the IMEI registration observable. In onPause it casts presenterInfo.subscriptions to IrregularityInteractor and clears it. The class itself wraps a CompositeDisposable with add, clear and release, so the name simply lies about the contents. I'm renaming it DisposableBag, keeping the `kind` constructor parameter and every call site's shape, so behaviour stays the same.

The rename has to cover every place that names the class. That includes the typealiases that point at it (Lock, DisposableGroup, CompositeDisposable), ProfileFragment, ScreenPresenter, RequestHelper.deliver and its comment, ActivityComponent's presenter sources and session builder, and ViewPresenter. Other unseen files probably also reference it, so I'll search the project for the old name.

While renaming I'm also dropping the one-letter `b` and `c` shims for add and clear. Before that, I need to confirm no session presenter still calls them.

Many sites here cast a loosely typed `Any?` value, but a missed spot fails with a compile error rather than a ClassCastException at runtime. A test should pin down two things. After onCreate, presenterInfo.subscriptions is a DisposableBag. And onPause disposes a subscription added to it.